The stop-record history fragment does not compile against the current base classes. It overrides the old BaseFragment hooks for layout and injection, and it imports its list adapter from a package where the adapter no longer lives. Bring it in line so the stop-record screen builds and shows its history list again.

Frg_Stoprecord_recycle extends BaseFragment but overrides getLayoutRes() and inject(). Those names no longer match the abstract hooks the base declares. The sibling Frg_Stoprecord_reserve is moving to getLayoutId() and injectComponent(), so those are probably the base's current names. With the old names the @Override annotations fail, and the real hooks stay unimplemented. The fragment also imports HistoryRecycleAdapter from the ui.adapter package. The adapter now lives in com.sysavex.rnting.adapter, with the same (Context, List<History_recycle>) constructor, so the fix is to change the import and leave the call site alone.

The fix is a rename, not new logic. The layout stays R.layout.activity_stoprecord_history_recycleview. injectComponent() stays empty because this fragment has no presenter, unlike the reserve fragment, which now builds its StopRecordPresenter by hand. Other callers of the old base names and packages still need a check for the build to pass. A test should confirm the fragment inflates its layout and the RecyclerView binds records through the relocated adapter.